Rental inquiries and tour requests no longer line up with the updated GraphQL contact schema, which uses different field names for the sender's details and the tour preferences. The rental form's message details need to map onto the new input shape so submissions reach the listing again.

Today toMessageDetailsInput fills MessageDetailsInput with fromEmail, fromPhone, fromName, message and subject. It also wraps copyEmails (from searchPartnerEmails), preferredTimes, preferredDates and tourType with Optional.presentIfNotNull. The new schema names the sender fields email, phone and name. Tour preferences become tour_date_1 and tour_time_1, and there are no slots for copy emails or tour type. I will map preferredDates to tour_date_1 and preferredTimes to tour_time_1. I will drop searchPartnerEmails and tourType from the request, though someone should confirm that losing partner copies and tour type is acceptable. I also need to check that the types of preferredDates and preferredTimes match the single-slot fields, since there is now only one date and one time field.

The repository has to change with this. ContactAgentInput becomes owner_id, message_details and owner_type, and the usInfoContactRequested value of SEApi.APP_USER goes away. Both the ask-question and request-tour calls pass a new false argument to handleResult, whose meaning is unclear and still needs a look. A test should check that MessageDetails maps to the right fields, and that null dates and times come out as absent rather than present nulls.